Sprite still loads its image data through the old Resources loader, but resource loading now lives on the game's main class. The two draw methods also carry different names, drawAnchored and drawAt, for what is one drawing operation. Sprite should load through the shared loader, and callers should use one overloaded draw name.

Today the int and String constructors of Sprite pass Resources.load(...) to loadImage. Animation already reads its .dat files through Pending.loadResource. Resource handling, including the archive fields, now sits in Pending, so the Sprite constructors should call Pending.loadResource with the same id or name. I expect this to keep loading behaviour the same, assuming loadResource returns the same bytes that Resources.load did, but I still need to confirm that for both the int and String overloads.

Sprite also draws through drawAnchored(g, x, y, anchor) and drawAt(g, x, y). The parameter lists differ, so both can be called draw as overloads without clashing. The bodies stay as they are, including the fast drawImage path when the sprite is not clipped and has no transform. Every caller that uses drawAnchored or drawAt has to be renamed in the same step, and any remaining use of Resources needs a check. A test should check that a sprite loaded by name or by id draws the same as before, through both the anchored and the plain overload.